The dialog helpers are hard to read and easy to misread. The OK and Cancel text views are held in variables named as if they were a content card and a "continue" button. Every helper computes the 90%-of-screen width through a throwaway variable called k. The delete dialog's listener parameter is misspelled, in the helper and in the DialogUtils wrapper. In the clear dialog, the MATCH_PARENT width is written to a fresh LayoutParams object instead of the one being configured. Please clean this up so the code says what it does, with no change to how any dialog looks or behaves.

Every dialog helper here builds a WindowManager.LayoutParams. Each copies the window's current attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT (MATCH_PARENT for the delete dialog), and then replaces the width with SCREEN_WIDTH minus a tenth of it. The tenth is held in a local named k in showConfirmDialog, showYesDialog, showBindingDialog, showClearDialog, showDeleteDialog and showInfoDialog. The comment in showConfirmDialog already explains the 90% width with the 1080 → 972 example, so k adds a name that explains nothing. Writing SCREEN_WIDTH - SCREEN_WIDTH / 10 directly keeps the same integer arithmetic: the division truncates exactly as it did when stored in k. I'll shorten the comment so it no longer mentions k.

In showConfirmDialog, R.id.ok_button is read into contentCardView and R.id.cancel_button into btnContinue. Both are TextViews, and neither is a card or a continue button. A reader checking which listener runs on which button has to map the names back to the IDs. I'll call them okTextView and cancelTextView, which matches the naming that showYesDialog and showDeleteDialog already use (yesTextView, cancelTextView). The listeners stay as they are: the caller's listener runs first, then dismiss.

In showClearDialog, the line meant to set the width to MATCH_PARENT sets it on a new WindowManager.LayoutParams() that is never used. It has no effect at all. I considered simply deleting it, since lp.width is overwritten with the 90% value a few lines later in every helper anyway. Pointing it at lp instead keeps showClearDialog shaped like its siblings, and the final width is still the 90% value. So this is a correctness fix in form only. The window's resulting attributes do not change, and I shouldn't describe it as fixing a visible bug.

The parameter deleteClickListner is misspelled in showDeleteDialog, in its use inside the delete button's click handler, and in the DialogUtils.showDeleteDialog wrapper that forwards to it. The first two need to change together, or showDeleteDialog won't compile. A Kotlin parameter rename is source-breaking for any caller that passes it as a named argument. I need to search the project for `deleteClickListner =`. Positional callers and Java callers are unaffected. The rest of showDeleteDialog stays as it is: the MATCH_PARENT height, CENTER_VERTICAL gravity, and the order of exit animation, then listener, then cancel.

The same kind of tidying is happening alongside in the permission helpers, the data-file helpers, the FCM service and the demo activity. It covers names like txtMessage1/2, animation1/2, bytes1, mJsonResponse, s and response1, plus an unneeded var in shouldShowRationale. So I'm keeping this file to renames and inlining as well, with no restructuring. One example is the repeated LayoutParams setup that could be pulled into a shared helper. That's tempting, but it widens the change beyond a readability pass, and the delete dialog differs in height and gravity, so it would need parameters.

There isn't much logic to test, but a few things are worth pinning down with instrumented or Robolectric tests if any exist. For each dialog, the window's attributes width should equal SCREEN_WIDTH - SCREEN_WIDTH / 10, and the height should be WRAP_CONTENT, or MATCH_PARENT with CENTER_VERTICAL gravity for the delete dialog. In the confirm dialog, clicking ok_button should invoke the OK listener and clicking cancel_button the cancel listener, each followed by dismissal. That guards against the two renamed variables having been swapped. DialogUtils.showDeleteDialog should still forward its listener so that a click on the delete button reaches it.